Each screen that calls the API repeats the same failure handling in its Retrofit onFailure: dismiss the loader, show the no-internet prompt on a connectivity error, otherwise show the error message in a snackbar. Centralise it so every screen behaves identically and future fixes happen in one place.

In PromotionsActivity, onFailure dismisses progressView, calls noInternetConnection() when the throwable is a NoConnectivityException, and otherwise shows t.getMessage() in a snackbar via Utils.showSnack and prints the stack trace. AuthActivity, ProfileActivity, MyWalletActivity, NotificationActivity and a callback inside BaseActivity itself carry the same block. MyContactActivity already folded it into a private onError, but only for its own two callbacks. The copies differ only in brace style, so I am sure they are meant to be the same behaviour.

Every one of these screens extends BaseActivity, and noInternetConnection() and activity are already reachable from there. So the shared method belongs there, taking the progress dialog and the Throwable, and not in Utils, which would need both passed in. MyContactActivity's private onError then goes away. Each caller drops its NoConnectivityException import. Utils may still be used elsewhere in a file, so I keep that import unless I confirm it is unused. A test should check that a connectivity failure triggers the no-internet path, that other errors show their message, and that the dialog is dismissed in both cases.